The restore preview always shows 0 for how many of the backup's cycles overlap a local cycle and 0 for how many cycles are stored locally. Users can't judge what a merge or replace will do. The preview should show real counts against the local database.

Today the dialog body builds its ImportPreview with 0 for the overlap count and 0 for the local count. The comment on it admits the backup file says nothing about local cycles. Both coordinators hand the parsed preview straight to PreviewReadyState. The repository already reaches cycleDao, so the counts belong there as a suspend step that fills two new PreviewData fields, defaulted to 0. The coordinators then call it before publishing the preview state. Computing the counts inside the UI composable would put a database read in drawing code, so I'm not doing that.

A cycle's span runs from its start date to its end date. A null or blank end means it runs on to LocalDate.MAX. I skip backup cycles whose start is blank, since parsing would fail on them. Two spans overlap when each one's start is on or before the other's end. The UI test should pin the displayed texts: two backup cycles, the open one overlapping the single local open cycle, and 1 local cycle.